Server settings misbehave in three ways. The OEM-specific configuration lookup may not be applied, because the OEM name is probably still unset when the eagerly created singleton reads its configuration at class load. Checking whether the OEM resource is readable leaves a stream open each time. For the LOCAL role, and for STANDARDSRV with the "private" profile, the loopback bind options are glued straight onto any existing ORB options with no space, which yields a malformed option string. All three should work correctly.

The class builds its singleton eagerly in a static field, and the constructor reads every configuration file at that moment. The static `OEM` string is declared near the bottom of the class. Java runs static initializers in textual order, so when the singleton's constructor runs, `OEM` is still null. Anything in the constructor that uses `OEM`, probably the building of the OEM resource URL, sees null and quietly falls back to the plain classpath resource. I will move the `OEM` declaration above the singleton field so it is initialized first. I still need to check that `AServerRuntime.theInstance()` does not itself depend on this class, because that would create a circular initialization.

The readability check calls `oemURI.openStream() != null` and throws the stream away, which leaks a handle on every call. I will keep the stream in a local variable, close it once it is non-null, and then build the `XMLConfiguration` from the URL as before. An IOException still falls through to the classpath resource. Using try-with-resources would also work, but a plain close keeps the existing structure and catch block.

For the options string, both the LOCAL and STANDARDSRV/"private" branches append "--bind 127.0.0.1 --host 127.0.0.1" with no separator. I will insert a space only when `options` is already non-empty, so an empty string gets no leading space. A test should cover three things: an OEM-specific file is picked up, the combined options string is correctly spaced for both roles with empty and non-empty prior options, and repeated lookups do not leave streams open.